The logging facade in the `logging` package is still named `Logger2`, and every caller refers to it by that name. The numeric suffix means nothing and suggests there is a second, competing logger. It also confuses people reading the code or adding new log statements. The facade should be called `Logger` everywhere, for init, error, debug, info, log, logError and logException. Logging behaviour, messages and arguments must stay exactly as they are. After the rename, no code should still refer to `Logger2`, and the project must build cleanly.

In this utility class, which is itself a process-wide app-info singleton, every log call goes through `Logger2`. The constructor calls `Logger2.init(context, false)` before reading package info. Its catch block reports through `Logger2.error` and `Logger2.logException`. The uninstall helpers, the key-name lookup and the draw-over-apps reflection path also log through `Logger2.error` or `Logger2.logException`. Nothing in how these calls behave is wrong. The problem is only the name, which the team wants to be plain `Logger`.

The approach is a straight rename of the facade class. Each reference moves to the new name, and the argument lists and message text stay exactly as they are. I could keep `Logger2` as a thin deprecated alias that forwards to `Logger`. That would leave two names for one thing, which is the confusion the task is meant to remove, so I'm not doing it. Because the calls are static, the edit in each caller is just the import line plus the call sites. The same mechanical swap applies in the network response wrapper, the certificate fetcher, the pre-enrollment service and the tool session. The other files that reference it need the same treatment.

One edge case matters. `init` has to remain the first logging call in this constructor, because `getPackageInfo` is called right after it and a failure there is logged through the facade. Keeping the call order unchanged keeps that intact. Every method this file calls, meaning `init`, `error` with one or two strings, and `logException`, must exist with the same signatures on the renamed class. The other callers also use `debug`, `info`, `log` (including its varargs form) and `logError`, so those need to be there too. I still need to check for reflective or string-based references to `Logger2`, such as ProGuard or R8 keep rules or log-tag configuration. Those won't break the build, but they would silently stop matching.

For verification, the main check is a clean compile plus a search that finds no remaining `Logger2` identifiers. If there are logging tests, one worth pinning down initialises the renamed `Logger` and confirms that error and exception entries still come out with the same text. That shows the rename kept behaviour the same and didn't change it.